The tap-to-focus listener on the camera preview is written against unreadable internal names and pokes fields directly: a `d` field on a builder and a chain `f.s.i(...)` on the camera holder. Readers can't tell what it does, and the other screen classes are moving to the documented CameraX types. Tap-to-focus should keep its behaviour: on release, focus on the touched point for three seconds.

Right now TapToFocusListener keeps its preview as `androidx.camera.view.r_2` and the camera as `androidx.camera.lifecycle.c_2`. On release it asks the preview's metering point factory for a point via `b(x, y)`. It wraps that point in an `X_2.a_2` builder and writes the 3000 ms duration straight into `builder.d`. Then it reaches through `cameraHolder.f.s.i(...)` to start the action. None of this says what it means, and it depends on internal field layouts. I want the public CameraX surface instead: a `PreviewView`, a `Camera`, `createPoint`, and `FocusMeteringAction.Builder` with `setAutoCancelDuration(3L, TimeUnit.SECONDS)`, handed to `getCameraControl().startFocusAndMetering(builder.build())`. Calling the builder's setter, rather than keeping a raw field write, goes through whatever checks the builder does, so `build()` produces a consistent action.

The constructor signature changes type, so whatever creates this listener must now pass a `PreviewView` and a `Camera`. That caller probably lives in the camera screen composable and needs a look. The other paths stay as they are: the early `return false` before release and the `performClick()` call that keeps accessibility working. A test should check three things. A release event produces a focus action at the tapped coordinates with a three-second auto-cancel. The listener returns true. `performClick` is still called.